When JitAcComp verifies a certificate with CRL checking on, the CRL download is always scheduled every 2 hours. Whatever interval the caller configures through JitAcComp's interval setters is ignored. The CRL refresh should follow the configured hours and fall back to the old default only when nothing is set.

Today JitCertVerify calls author.scheduledSaveCrl(2) on every verification that has isCheckCrl on, so the interval is hardcoded. JitAcComp already takes intervals through setDownLoadInterval and setCrlDownloadInterval, but none of them reaches the verifier. I'll give JitCertVerify a crlDownloadInterval field that defaults to 2, plus a setter, and pass that value to scheduledSaveCrl. In JitAcComp, where the verifier is configured, I prefer crlDownloadInterval if it is positive, otherwise interval, and call the setter only when the chosen value is positive. That way the default stays when neither has been set. Handling it in JitAcComp, rather than changing ClientForAuthor's scheduling, keeps the existing scheduledSaveCrl contract as it is. The long-to-int cast is acceptable for hour values.

The test swaps JitAcComp.authorClient for a stub that records the hour it receives. It then checks that after setDownLoadInterval(5) the scheduled hour is 5. After also calling setCrlDownloadInterval(6), a second getPrivilegeList should schedule 6, because the CRL-specific setting wins and the interval is reapplied on each call. I rename the test to reflect this.